The alert coroutine bodies, such as StopServiceLateJob, lean on unclear helpers. The result check at the start of invokeSuspend goes through an opaque A2.b_2.V0 call, an unused COROUTINE_SUSPENDED local sits beside it, and the scope is cast to CoroutineScope for no reason. These bodies should use the standard Kotlin coroutine APIs so they are readable and maintainable.

Right now StopServiceLateJob.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls A2.b_2.V0(result) on the incoming result before it calls stopSelf() on the service. That call is probably the standard "throw if the resumed result is a failure" check, but under an unclear name. I will use ResultKt.throwOnFailure, which says what it does. The body has no suspension point, so the suspended marker is dead and can go, together with its import. invoke casts scope to CoroutineScope before passing it to create. The cast seems redundant, because create probably takes an Object, so I will pass scope straight through and drop the kotlinx CoroutineScope import. That leaves this class depending only on kotlin stdlib types and AlertService.

The same cleanup applies to the sibling jobs: StopServiceJob, StopServiceDelayJob, StopServiceAfterPlayJob, SendAlertRequest and SendAlertFailure. LocationTrackerService gets the matching move to named kotlinx APIs (Job, launch, cancel). Behaviour must stay the same. invoke still returns Unit, and a failed result still throws before stopSelf runs. A test should pin down both of those points.